The class that builds the JavaScript "options" assignments for opening elements has its own private routine for escaping strings placed inside JavaScript string literals. The window data class already has a routine with the same purpose. Two copies of this logic can drift apart: a fix to one, such as a newly escaped character, would silently miss the other and leave the two kinds of generated script escaping values differently. I want a single escaping implementation used by both places, with the generated options script producing the same output it does today.

In AttrOpenData, the method that turns a parameter into script code writes a String value as options<id>['par']="..." and each String element of a List as options<id>.par[i]="...". Both pass the value through a private static escapeJs. That method walks the string one character at a time. It escapes backslash, both quote kinds, \n and \r, and the angle brackets as \u003C and \u003E. It also escapes U+2028 and U+2029, and turns any other character below 0x20 into a \uXXXX form. NewWindowData has a private static escapeJs with the same comment and the same opening. Its body is probably the same too, but I'll compare the two character by character before deleting one, so AttrOpenData's output doesn't change.

I'll keep the NewWindowData version and delete the one in AttrOpenData. I won't move the logic into a new helper class, because that adds a file for one method and only two callers. I also won't make it public, which would open it to the whole codebase. Making it package-private is enough, provided both classes share a package. That is probably the case, but I need to confirm it, because otherwise the calls won't compile. I'll update its comment to mention that AttrOpenData relies on it, so nobody makes it private again. The two call sites in AttrOpenData then call NewWindowData.escapeJs. The Boolean, Integer and Integer list-element branches are not escaped now and I leave them that way.

A test should build options from a String containing a backslash, both quote characters, a newline, a carriage return, < and >, U+2028, U+2029 and a tab or other control character. It should check the exact generated assignment, and do the same for a List of such strings. The aim is to pin down that the output stays exactly the same.